UI tests that tap into lists are flaky. When a list is still animating or rebinding its rows, for example after a poll brings an update, the test looks up a view, and by the time the tap lands that view may belong to another row or be detached. The tap then hits the wrong thing, or a finger can't reach the view at all. The driver should tap the way a user does: wait until the lists stand still, look the target up then, and look again once if it has moved. Tests such as the dashboard tile toggles should become reliable.

Right now `click`, `clickText`, `tapText` and `clickInRow` each resolve a `View` right away and pass it to `tap`. `tap` runs it through `reachable`, calls `performClick` and then `run()`. Nothing waits for a RecyclerView to finish animating or to apply pending adapter updates. A view found while the list is mid-rebind can be recycled into a different row before the click. `reachable` can also report a miss only because the list is still moving, then drag the scroller and check again with no pause for the layout to settle.

The cause is that lookup and tap are separate in time, and the lookup happens against an unstable list. Passing a `View` cannot fix that. The caller has to hand over a way to find the view, so the driver can first let the lists settle and only then run the lookup. I'll add `tapFound(find: () -> View)`. It settles, calls `find`, and makes it reachable. If that throws, because the row moved or the finger can't reach it, it settles and tries once more, as a user would look again. Before `performClick` I idle the main looper so that whatever the app already posted runs first, since a real touch is queued behind it. `tap(view)` becomes `tapFound { view }` so existing callers keep working. `click`, `clickText`, `tapText` and `clickInRow` move their lookups into the lambda, which means their "no text shown" assertions are re-evaluated on the retry too.

`settle` loops over the shown views and returns once no RecyclerView is animating, has pending adapter updates or has a layout requested. Otherwise it runs 50 and checks again, up to 40 times. It does not fail when it gives up; it just returns, and the tap proceeds, because a list that never quite stops should not by itself break a test. `reachable` also settles before re-checking an initial miss and after each drag, so a drag's fling or relayout doesn't produce a false miss.

There are edge cases. The retry happens only once; a second failure propagates, so a real absence still shows its message. `answerDialog` still resolves eagerly through `tap`. That is probably fine, because dialogs aren't recycled lists, but it is worth a look.

Tests that build their own targets need the same treatment. In DashboardJobsTest, `clickInTile` should move the tile lookup and its `isShown` assertion into `app.tapFound`, so they run after settling and again on the retry. Its follow-up check that the scene command is hidden should poll with `app.until` rather than assert immediately, since the tile rebinds asynchronously after the toggle. Those dashboard toggles, run with the poll updating the list, are what should pin this down: each switch flips the intended tile's scene or automation and no other.